Every TV-only branch in the app asks `LooLooApplication.Companion.isSkipInit()`, and the tablet case asks `isTestMode()`. These names don't say what they mean, so readers misread the TV checks. The device-type checks should read by what they test: whether the device is a TV or a tablet.

In VideoPlayerPresenter, three places branch on `isSkipInit()`. Effect text is loaded only when it is false. The TV ad path via `playWithTvAd` is taken when it is true. `toggleFullscreen` hides the menu only when it is false. A comment elsewhere says this flag is really the stored is_tv value, so the behaviour is right and only the name misleads. Because of that I won't add an `isTv()` that wraps `isSkipInit()`. That would keep two names for one fact. I'll rename the accessor instead. The same goes for `isTestMode()`, which `getDeviceType` uses for the "android_tablet" case. It becomes `isTablet()`.

The rename has to reach every caller: the presenters, the repositories, the views, HomeActivity, SubscribeTVFragment and `getDeviceType`. While I'm there, `ServiceLocator.createCastController` becomes `provideNavigator`, since it returns a TvNavigator or an ActivityNavigator. Other callers should still get a project-wide search. No branch may flip its sense. A test should pin `getDeviceType` ordering: Amazon checks come before the TV and tablet checks.